Our Robolectric UI tests read a TextView's text in many places by repeating the same cast-and-convert chain: find the view, cast it to TextView, call getText and then toString. Some tests wrap this in their own private text helper and others inline it. This noise buries the actual assertions, and each test class has to import TextView just for it. I want one shared way to read a view's displayed text, from either an activity or a row view, and every test should use it.

In this settings test, three assertions (the salon start time, the deal-record integral, and the chosen card name) each do the same thing: cast screen.findViewById(id) to TextView and call getText().toString(). The TextView import is there only for those casts. Other test classes have the same pattern. LiveRoomsTest has its own static text(View, int), and PayEndActivityTest has a private text(Activity, int). So the same idea is written in several slightly different ways.

The tests already share a helper class, Views, which provides row, tap and clearStarted. I'm adding a text lookup to it, so Views.text(screen, id) works here just as Views.row(...) works elsewhere. It has to accept both an Activity and a View, because MyBankListActivityTest and LiveRoomsTest pass a RecyclerView row while this test passes an activity. I could promote one of the existing private helpers instead, but that would keep the lookup tied to one test's class. Putting it in Views keeps all the view-reading utilities in one place, which is better. The behaviour must not change: it still casts to TextView and returns getText().toString(), so a wrong id still fails the same way.

For this file, the three assertions switch to Views.text and the TextView import goes away. NumberPicker, View and ViewGroup stay, because pickTime and the other code still use them. This test probably sits in the same package as Views, since no new import appears here. The expected strings stay the same, so the existing assertions are the check that the helper returns exactly what the inline chain returned.